Fetching a single person's status in the people cache no longer compiles, because the people API's status call now returns the older API call type instead of the newer one. The cache should accept that return type so person lookups keep building and working.

Right now `fetchPerson` stores the result of `chatPeopleApi.fetchPersonStatus(id)` in a variable declared as `ApiCall2<*>`. That endpoint's declaration is probably being moved over to return `ApiCall`, so the declared type here no longer matches and this file fails to compile. The simplest fix is to declare the local as `ApiCall<*>` and import `app.network.api.ApiCall`. The rest of the method stays the same: it still calls `execute()`, casts the result to `TeamworkResponse<*>` and the body to `PersonWrapperResponse`, then converts `person`.

I'm keeping the `ApiCall2` import because other code in the file probably still uses it. That needs a check, and the import goes if nothing does. I also need to confirm that `ApiCall.execute()` returns the same response shape. Otherwise the casts throw ClassCastException, which the comment already warns about. A test should fetch a person and check that the converted `Person` matches the wrapper's `person`. A second test should cover an unexpected body type.